Several Robolectric tests each repeat the same few lines to find a resumed fragment of a given type in an activity's support fragment manager, usually inside a StubServerRule.await lambda. The copies add noise and can drift apart. The tests should share one helper for this lookup so each test states what it waits for in one readable line, and behaviour should stay as it is.

Right now each test loops over getSupportFragmentManager().getFragments(), checks instanceof plus isResumed(), and casts. In FolderMenuItemListenerTest the loop fills form[0] inside the await lambda and the lambda returns form[0] != null. CommunityCreateTopicActivityTest's form() helper returns the first match instead. The loop-and-assign versions keep the last match, so if two resumed fragments of one type ever exist the results could differ. I doubt that happens here, but the shared helper has to pick one rule. I'm putting it as a static resumed(activity, Class) in the existing testing.Views class. It returns the matching resumed fragment, or null when there is none. It needs a type parameter so callers get the right fragment type back without a cast.

At each await call site I assign inside the lambda, form[0] = Views.resumed(...), and then check for null. That way the array still holds the fragment after await returns, and the extra conditions some tests use still apply, such as a non-null adapter or a minimum child count. Once the loops are gone, the androidx.fragment.app.Fragment import is unused in most of these files and should be dropped. In ContactDetailsControllerActivityTest I need to check whether Fragment is still used elsewhere before removing its import. A small check of resumed() itself should confirm that it returns null before the fragment resumes and the instance afterwards. The existing tests that wait on it should keep passing unchanged.